On Android 12 and newer, the app's Bluetooth features break: the runtime permission set requested for those versions does not include scanning or connecting, so device discovery and connections fail. Restarting the app crashes on recent Android versions because the pending intent used for the relaunch does not declare its mutability. The log helper also formats timestamps from several threads at once, which can garble log lines. All three should work reliably.

PERMISSIONS_BT_31 currently lists only ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE. From API 31 on, scanning needs BLUETOOTH_SCAN and talking to a device needs BLUETOOTH_CONNECT, so I add both to that array. The manifest probably needs matching declarations, which I still have to check, and whatever code requests this array should pick them up automatically. The restart routine builds its PendingIntent with only FLAG_CANCEL_CURRENT; targeting API 31 requires an explicit mutability flag, and nothing modifies this launch intent later, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT still replaces any pending restart with the same request code.

In the logging method the comment already says the shared SimpleDateFormat is not thread-safe and is used from loader and network threads, yet the code calls dateFormat.format unguarded. Rather than switching to a ThreadLocal or a per-call formatter, I wrap just the format call in a synchronized block on dateFormat itself, which keeps the change small and the contention short, since String.format and file writing stay outside the lock. Any other place that uses dateFormat would need the same lock; that still needs a look. A test should hammer the log method from many threads and check every timestamp parses correctly, and on an API 31 device confirm the restart path no longer throws.